Box measure-policy locals across the composable code are declared as `Brush2`, even though the box-policy factories supply a layout measure policy. The misleading type hides what the value is and invites misuse. These locals should carry their real measure-policy type consistently in every call site.

In this composable, the box that wraps the 16:9 card asks `AlignmentFactory.boxMeasurePolicy` for a centre-aligned, non-propagating policy. It stores the result in a local typed `Brush2`, named `columnMeasurePolicy`. The value is not a brush. It is the measure policy that the box layout later uses to measure its content. The same wrong declaration shows up in many other files, including ProgressCard, SportsRowsComposable, DownloadedMovieItem and ComposableBlockLambda. So the mistake is systematic and not a local slip.

I'm retyping each local as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified so I don't have to add or reorder imports in every file. Adding an import would also risk a clash with some other `MeasurePolicy` name. I'm leaving the variable names alone, even odd ones like `brush2M` or `finalWidget`, so the edit stays minimal. The remaining call sites need the same fix, and I should probably confirm that each factory's declared return type agrees. A compile check is the main test. Beyond that, the layout of the card and the other boxes should stay unchanged.